Room cannot store the list of order detail snapshots on an order entity. The converter object has methods that turn that list into JSON and back, but Room does not pick them up, so persisting or reading the field fails. Room should use them.

OrderDetailsSnapShotAdapterConverters already has what's needed. A Moshi JsonAdapter for a List of OrderDetailsSnapShot, fromArrayList that serializes the list to a String, and fromString that parses it back. fromString applies orEmpty() to the input and again to the decoded result, so a null column becomes an empty string and a JSON null comes back as an empty list. Room only treats a method as a converter when it carries the @TypeConverter annotation. Without it, Room has no way to map the list column and gives up on that field. So I'm annotating both methods and importing androidx.room.TypeConverter, and leaving the conversion logic alone.

Annotating the methods isn't enough on its own. The database class, or the entity, still has to list this object in @TypeConverters. I need to check that, and probably add it there.

A round-trip test should pin down that a list written through Room reads back equal. A JSON "null" string should come back as an empty list rather than null. An empty input string is a separate case: fromString passes it to fromJson, and I still need to check whether Moshi accepts that or throws.